The sign-in screen's view model no longer matches the analytics event definitions it uses. It names the onboarding screen and the logged-in user property key in forms those definitions no longer offer. It needs to keep reporting login events against the right screen and keep marking the user as logged in after a successful sign-in.

Right now SignInViewModel picks the screen it reports with login events from `current.showOnBoardingNavigation`. When that flag is set it uses `OnboardingScreen.onboarding`, and otherwise it uses `SettingsScreen.settings`. After `loginWithPassword` returns without throwing, it sets the logged-in user property through `UserPropertyKey.LoggedInKey.loggedIn.key`. Both references probably no longer match the analytics events definitions. The onboarding screen is now `MainOnboardingScreen.mainOnboarding`, and the logged-in key is reached through `LoggedInKey.INSTANCE`. It's unclear why it has that shape, but that's the accessor available now. I'll follow the current names rather than add aliases, so the login event keeps the same screen choice and the property is still only set after a successful login.

Nearby code is changing along with this. `LoginState.Loaded` now carries `FormValidationError`, `AccountAction` becomes sealed, and `SettingsStateLoader` updates how it writes the finished flag and builds its routes. The view model's own flow stays the same. A Robolectric test should load the form with onboarding navigation off and submit it empty, then check that validation errors appear. It should also run a sign-in against a stub token endpoint and confirm that the token is stored and a navigation event is emitted.